The broadcast receivers used by the episode screen, the main podcast list screen and the audio cache service are top-level classes, yet their names include a `$`, as in `Podcast2325_Episode$AudioServiceReceiver`. That looks like a nested class, which these are not. It confuses readers and tools, and it is awkward to type, search for and refer to. The receivers should have ordinary top-level names, and every place that declares, constructs or registers them should use those names. The app's behaviour must not change.

In the episode activity, three receiver fields are typed with `$`-style names: one for audio service broadcasts, one for file downloader broadcasts and one for audio cache broadcasts. The activity builds each receiver by passing `this` to its constructor while it sets up the intent filters, then registers it with `registerReceiver` if it is non-null. Each of these classes is a standalone public class that holds a `Podcast2325_Episode` reference. The `$` only mimics the naming of an inner class. It is unclear why the names take that form, but it is misleading, and in the source it is easy to mistake for a nested reference.

I'm giving them plain names scoped by their owner: `EpisodeAudioServiceReceiver`, `EpisodeFileDownloaderReceiver` and `EpisodeAudioCacheServiceReceiver`. Making them real nested classes is the other option the names suggest. That would pull a lot of code back into an activity that is already long, and it would change how the receivers reach the activity's members. A rename keeps the structure as it is and only fixes the naming. The prefix keeps them apart from the matching receivers in the list activity and the service, which I'm renaming the same way. The list activity's receivers get a `Podcast` prefix. The service's downloader receiver simply drops the `AudioCacheService$` part and becomes `FileDownloaderReceiver`, because it does not clash with the episode one.

Every reference has to follow. In this activity that means the three field types and the three constructor calls. Elsewhere, `ReceiverStateTask` holds an audio cache receiver and takes one in its constructor, so its type changes too. Each receiver class file moves so its name matches its new class name. I still need to search the whole project for any leftover `$`-style name, whether in a string, another task class or a manifest entry. The manifest matters most, because a receiver declared there by class name would fail quietly at runtime, not at compile time.

Behaviour must stay identical. The intent filter actions, the `CATEGORY_DEFAULT` category and the null check before `registerReceiver` all stay as they are. The matching unregister calls should keep working unchanged, since they go through the field names, which do not change. The build compiling is the main check. Past that, a test should confirm that each screen still reacts to its broadcasts after the rename: the episode screen to the track-changed, downloader and cache actions, and the list screen to cache, ringtone and playlist broadcasts.